Attachment type checks across the app compare against bare integers: 1 for image, 3 for file, 4 for audio, and, in post attachments, 2 for video. The same numbers are repeated in the announcement attach screen, the message result view, the announcement dialog, the post attach screen and the attachments fragment. Each place carries a comment explaining what the numbers mean. This is hard to read and easy to get wrong, because one mistyped number quietly misclassifies an attachment. The type codes should be referred to by name everywhere, with behaviour unchanged.

In the announcement attach activity, a picked file starts as type 3. It becomes 1 if its mime type starts with "image", after compression succeeds. It becomes 4 for "audio" or "application/ogg". Only when the value is still 3 does the attachment go into the file list. Album images are set to 1 directly. Tapping an attachment opens the image viewer for type 1 and an external open-file intent otherwise. The comment above the default documents the mapping. The real problem is that the mapping lives only in comments and literals scattered over many classes, so a slip is silent.

I want named constants on the attachment class itself, TYPE_IMAGE, TYPE_FILE and TYPE_AUDIO, plus TYPE_VIDEO where post attachments use 2. That way every call site reads as AnnouncementMessage.Attachment.TYPE_IMAGE or the equivalent, and the meaning travels with the model. I prefer this over a Java enum because getType and setType already deal in ints that are probably persisted and exchanged with the server. An enum would force conversions at every boundary without changing any behaviour. The constants must keep exactly the current values, or stored or received attachments would be misclassified.

Beyond this activity, the same swap is needed in the message result fragment, the announcement dialog, the post attach activity and the message attachments fragment. Any other class still using literals needs a check too. The constants have to be declared in both AnnouncementMessage.Attachment and the post Attachment class, probably PostMessage.Attachment. A test should pin down the constant values, 1, 2, 3 and 4, and that image, audio and other mime types still sort into the same lists. It should also check that a failed image compression still leaves the copy classified as a file.